In the configuration upload screen, a few local variable names don't match what they hold. The array of config files listed from the config directory is called "sample" config files, though these are the user's saved configs. The menu handler's LayoutInflater has a terse two-letter name. The names should say what the values are so the code reads correctly. Behaviour must stay exactly the same.

In the dialog case 1000, the code lists the config directory, leaving out the app's own config file. It then builds a new array one slot longer, with entry 0 as the "use current config" choice and the file names copied in from position 1. That same array goes to ConfigFileLoadListener so the positions line up. The source array is named sampleConfigFiles. Nothing here marks these files as samples. They are whatever config files sit in the directory, so savedConfigFiles describes them better. In onOptionsItemSelected, the inflater is named li, and I'll call it inflater. This fits the naming cleanup going on in the neighbouring classes, such as latestFile and latestUrl in the firmware offer code and chanbw in the radio settings loader.

This is a rename only. The array length arithmetic, the offset of 1 in the arraycopy, the shared array passed to the listener and the inflate call on config_add_item_dialog all keep their current form. Both names are local to their methods, so nothing outside them needs to change. I could rename more while I'm here, but I'll keep to these two so the change is easy to review. The risk is a missed use, which the compiler would catch. No new test is needed beyond checking that the chooser still shows "use current config" first, followed by the files in the same order as before.